In the loop over the JSON array in HitungMeninggal, and in the matching loop in Kalender, each element is held in a local named `sonObject`. It reads like a typo for "jsonObject" and makes the loop body harder to read. Rename it to a clear, correctly spelled name in both classes. Parsing, field reads and printed output must stay exactly as they are.

The loop in HitungMeninggal walks `jsonArray` by index and casts each element to a `JSONObject` held in a local called `sonObject`. It then reads the string fields nama, hari, ket, tgl1, tgl7, tgl40, tgl100, tgl365, tgl730 and tgl1000 from that object and prints them on one line. Nothing is wrong with the behaviour. The only issue is the name, which looks like a dropped letter and reads as a mistake. Kalender has the same loop with the same `sonObject` local, so I am renaming it to `jsonObject` in both classes to keep them consistent, rather than fixing just one.

This is a purely local rename. The variable is declared inside the for-loop and used only within it, so nothing outside the loop depends on the name. I need to check that `jsonObject` does not clash with another local or field in each method's scope. The casts, the keys passed to `get`, the order of reads and the printed format all stay the same, so the console output should be identical for the same input. A test that feeds a small JSON array and compares the printed lines before and after the rename would confirm that.